The welcome-back biometric screen hands the content composable the view model's display-name and user-id values directly. It also wires the secondary and context actions to handlers that no longer fit the current navigation flow. The screen should receive both values as state, and its buttons should lead to remove-details and credential verification.

Right now the lambda passes viewModel.displayNameState and viewModel.userIdState straight into WelcomeBackScreen.Content. Only loginFlow goes through sg.e0_2.A to become composable state. The secondary slot gets WelcomeBackSecondaryAction(navigator), and the context slot gets WelcomeBackContextAction(context, navigator). The neighbouring screens are moving in the same direction, for example the account, account-details and person-not-found routes. They wrap plain view-model fields with m0.c2_2.of so the composable receives a state holder. I'll do the same for the two values here rather than converting the view model's fields, which would touch more callers. The content signature probably expects state holders in those positions, so that still needs a check. Wrapping at the call site keeps the model unchanged.

For the actions, I swap in NavigateToRemoveDetailsAction(navigator) and VerifyCredentialNavAction(context, navigator). I need to confirm they exist with those constructors. The biometric route and the info action stay as they are. A test should check three things: the displayed name and user id come from the view model, the secondary button navigates to remove details, and the context button starts credential verification.